The voc pack panel no longer builds against the updated UI toolkit. The toolkit has folded its old ways of putting a dialog or sub-menu on screen into one call. It has also renamed the lookup for the active Layout, the list sizing and wrap settings, and some alignment constants. Every caller has to follow. The panel should keep working as it does today: the delete confirmation, recipe menu and rename dialog still open over the screen, list focus and the rename shortcut behave the same, and the pack list sits where it does now in both landscape and portrait.

Today the panel opens its delete confirmation (a MessageDialog), its RecipeMenu and its TextInputDialog through getScreen().pushScreen. It locates the active Layout through findLayout(Layout.class) to move focus to renameButton. It turns off list wrapping with setWrapHorizontal(false) next to setWrapAround(false). In resize it sizes packList with setSize(..., false, true) and positions things with Alignment.RIGHT in landscape and Alignment.LEFT in portrait.

The toolkit this screen sits on has consolidated its API, so those calls no longer line up with it. Judging by the neighbouring screens that move at the same time, showing a dialog, popup, overlay or pushed menu without a fade is now a single addObject. findLayout becomes findObject, setSize on the list becomes fitSize with the same arguments, and setWrapHorizontal gives way to setWrapAround. The alignment enum uses corner-style names, so plain RIGHT and LEFT become BOTTOM_RIGHT and BOTTOM_LEFT here. I am inferring that from the sibling files as well, so the placement needs checking on screen.

I could add thin compatibility wrappers that keep the old names, but that only defers the migration and hides which call means what. The other screens are converted directly, so I do the same and make this file read like them. The calls are replaced one for one. Arguments, callbacks and the surrounding logic stay the same: deletePack still runs only after the dialog confirms, and the cancel key still returns focus to packList only when the focused child belongs to this panel and is not packList. Once setWrapHorizontal becomes setWrapAround, the constructor ends up calling setWrapAround(false) twice in a row. That is redundant but does no harm.

The alignment swap is where behaviour could shift. In landscape the list still gets setY(15) after attachSide with an offset of -25. In portrait packIndexBox still anchors with an offset of 10, and the list still attaches below it by 5 with a height of packIndexBox.getY() - 72. If BOTTOM_RIGHT or BOTTOM_LEFT resolve differently from the old RIGHT and LEFT, those offsets could land the list in a different spot. The fitSize arguments, the cell width plus twice the left padding and the false, true flags, are the same as before. The open question is whether fitSize honours them the way setSize did.

findObject(Layout.class) is dereferenced directly in the special-key branch and in onPackDoubleClicked, with no null check, just as findLayout was. The cancel branch still checks for null. I keep that as is rather than change behaviour during a rename. The same renames probably apply to VocPackButton, RecipeMenu, HelpScreen, ReplayListScreen, OnlineMenuScreen and other toolkit users. Any remaining callers still need a sweep so the project builds.

For testing I want a few things pinned down. The delete confirmation appears and removes the pack only on confirm. The recipe and rename dialogs open over the panel. The special key and a double click both select renameButton. Cancel moves focus back to packList only from a sibling child. The pack list keeps its width and vertical extent and sits at the right edge in landscape and below the index box in portrait, without wrapping at the ends.